When starting a recording fails (for example the microphone is busy or prepare throws), the app still records the new file path globally and the dialog switches into recording mode. It should instead stay idle, leave no dead recorder or stray file, and expose no path.

Right now prepareAudio builds a UUID ".amr" path and pushes it to LocalApplication via setAudio_path before the MediaRecorder is even created. If prepare() or start() throws, the catch block only prints the stack trace. That leaves a half-built mMediaRecorder that is never released, an empty or partial file on disk, mCurrentFilePath still set, and a global audio path pointing at nothing usable. Callers cannot tell anything failed.

I'll publish the path only after start() succeeds. In the catch block I'll release and null the recorder if one exists, then delete the file and null mCurrentFilePath. A null path then works as the failure signal without adding a return type. The caller in RefuseDialog needs to check getCurrentFilePath() right after prepareAudio and break out before setRecordUI and the timer. A test should force prepare() to throw and check three things: the path is null, no audio path is set globally, and no file remains.